The tutorial pages can crash when the user swipes through them quickly or leaves the tutorial while an image is still loading. Each page decodes its tutorial image on a background thread. If the page is detached from its activity before that work finishes, the thread fails looking up the window size, the drawable or the UI thread. The page should keep loading and showing its image when the user moves on quickly, without taking the app down.

In onCreateView, TutorialFragmentPage starts a plain Thread. That thread calls getActivity() and getResources() several times: to read the window width and height through Utility, to resolve the "g_tutorial" + index drawable with getIdentifier, to decode the bitmap, and finally to call runOnUiThread. Those fragment accessors depend on the fragment still being attached. Once it is detached, getActivity() probably returns null and getResources() probably throws. The thread runs for as long as decoding takes, so that race is easy to hit.

My fix is to capture the Activity and the Resources once in onCreateView, while the fragment is known to be attached, store them in final locals, and have the thread use only those. I prefer this to adding an isAdded() or null check before each call, because a check can still lose the race between the test and the use. Capturing the references keeps one consistent pair for the whole run. The cost is that the thread briefly holds on to the activity until the decode ends, which seems acceptable for a short one-shot task. The sizing rules stay as they are: a quarter of the window, raised to at least 320 wide and 480 high.

getArguments() is still read inside the thread. It should survive detachment, but it needs a look. The UI-thread runnable that sets the bitmap into imageView probably also deserves checking, in case the view is gone by then. A test should detach the fragment right after creation and confirm that decoding completes without a crash.